The WeChat callback activity treats any extras it receives as a login result, even when the WeChat SDK does not accept the intent as coming from WeChat. An intent carrying a login response with our state string can therefore drive our login flow. Only intents the SDK accepts should reach login handling; all others should be ignored.

Right now `onCreate` calls `iwxapi.handleIntent(getIntent(), this)` and discards its boolean result. If it throws, the exception is only printed and logged. Either way, any non-null extras bundle is logged and passed to `handleWXLoginBundle`. So whether the SDK judged the intent to be WeChat's has no bearing on whether we parse it. I could move parsing into `onResp`, but the class is built around reading raw extras, with the handler callbacks only logging. The smaller step is to keep that path and gate it. I'll hold the return value in a local that starts as false and parse only when it is true and the bundle is non-null. An exception from `handleIntent` then leaves the flag false, so nothing is parsed. That reverses what the inline comment promises today, so the comment and the class doc both need rewording.

The test should build a `SendAuth.Resp` with state "BtOneSDK" and some code, and write it into a plain bundle without WeChat's envelope. It should launch `WXEntryActivity` with that bundle and assert that nothing is logged under "ThirdPartLoginManager". The existing cases, including rejecting another app's state, should keep passing.